The BackgroundWrapperView constructor reads its XML attributes by raw numeric index, with a comment mapping indices to attributes, and uses underscore-prefixed local names. That mapping silently breaks if the declared styleable changes. Attributes should instead be read by their named styleable entries, so reading stays correct when the attribute set evolves. The code should also use conventional local names. Behaviour should otherwise stay the same.

Right now the constructor calls obtainStyledAttributes for R.styleable.BackgroundWrapperView and then pulls values with hardcoded positions: 4 for the fill color, 0 for border color, 1 for border width, 5 for radius. A comment explains the mapping. Those positions depend on how the styleable array is ordered, and that ordering probably follows attribute names. Adding or renaming an attribute could therefore shift the indices, and the view would quietly read the wrong value without any build error. The generated R.styleable.BackgroundWrapperView_* constants always match the real array, so I'll use those: _bgColor, _bgBorderColor, _bgBorderWidth and _bgRadius. I still need to check that these names match the attrs declaration. Once they're in, the index comment is redundant and I'll drop it. I'll also rename _context to context in both constructors and _a to a.

I'm leaving the call sequence alone. Each setter still triggers updateBackground, and there's a final explicit rebuild. Default values stay 0, recycle() still runs before the last rebuild, and the two-argument constructor still delegates with defStyle 0. Nothing outside this class should need to change. A useful test inflates the view from XML with distinct values for all four attributes and asserts each one lands in the right field, so a swapped index would be caught.